JTCameraManager still configures its CameraService through the setter methods setListener and setRelativeRotation. Those calls no longer match how CameraService exposes the listener and relative rotation. The manager should build cleanly against the current CameraService API, with no change in camera start or rotation behaviour.

When the manager starts, it creates a CameraService with a flag that is false only on motorola devices. It then registers itself as the listener, sets the relative rotation from MtcOrientationManager, and starts with the chosen lens facing. The public setRelativeRotation on the manager also passes its value on to the service. Both places call Java-style setters. CameraService is probably now Kotlin with mutable listener and relativeRotation properties, so I should assign to those properties directly. That means two calls in start and one in setRelativeRotation.

I am leaving the manager's own setRelativeRotation function as it is, because callers elsewhere probably use that name. The null-safe assignment keeps the old behaviour: when cameraService is null, nothing happens. I still need to check whether other callers of CameraService use the old setters. A test should confirm that after start the service holds the manager as its listener and the orientation rotation, and that later rotation updates reach the service.